The block-flow scanning code in BlockToolkit drives its TreeWalker with bare integers. It switches on getLastDirection() against 0 through 6 and calls next and previous with 0 or 1. Nothing in those calls says which number means "entered the first child", "returned to the parent" or "skip this subtree", so readers have to work it out from the surrounding logic and the odd comment. Please make these call sites say what each direction and stepping mode means. The behaviour must stay exactly the same, and the same cleanup is wanted in EditableElementIterator, which walks the tree the same way.

The forward scan in BlockToolkit loops on the walker. It classifies each node with classifyDisplay and branches on treeWalker.getLastDirection(). Case 1 handles arriving at a node from above, case 2 handles arriving from a sibling, and cases 0 and 3 share a branch. The comment on 0 says it is what you get "after an init at the end of a container", and 3 is the return to a container on the way out. When a node is rejected, the code calls next(1) and continues, and otherwise it falls through to next(0) at the bottom of the loop. The backward scan mirrors this with 4, 5, 0 and 6 and uses previous(1) and previous(0).

None of these numbers carries meaning at the call site. The only hints are the comments on case 0 and the way 1 is used to avoid descending into a subtree. That is fragile. A reader can easily confuse the forward and backward codes, or mistake the argument 1 for "one step". The same literals appear in EditableElementIterator, so the dependency on TreeWalker's internal encoding is spread across files.

I will give each value a named constant on TreeWalker and use the names everywhere: INITIAL, FIRST_CHILD, NEXT_SIBLING, PARENT_END, LAST_CHILD, PREVIOUS_SIBLING and PARENT_START for directions, and DESCEND and SKIP_CHILDREN for stepping modes. The mapping I infer is 0 to INITIAL, 1 to FIRST_CHILD, 2 to NEXT_SIBLING, 3 to PARENT_END, 4 to LAST_CHILD, 5 to PREVIOUS_SIBLING and 6 to PARENT_START, with DESCEND as 0 and SKIP_CHILDREN as 1. An enum would be tidier, but getLastDirection() returns an int and the switches compare against ints. Static final int constants keep the switch labels valid as compile-time constants and leave TreeWalker's signatures alone.

Each constant must hold exactly the value it replaces, and I need to check that in TreeWalker itself rather than trusting the names. The direction codes and the stepping arguments share the numbers 0 and 1 but are separate sets. INITIAL and DESCEND are both 0 without meaning the same thing. The INITIAL label must stay grouped with PARENT_END in the forward scan and with PARENT_START in the backward scan, and the comments on it stay as they are. In EditableElementIterator the comment that mentions "argument 1 instead of 0" should be reworded to use the new names. I should also search for any other caller of next, previous or getLastDirection that still passes literals.

Behaviour must not change, so the existing tests for forward and backward block scanning and for the editable element iterator should pass as they are. A small test on TreeWalker that asserts each constant's value, and checks that SKIP_CHILDREN does not enter a subtree, would catch any later renumbering.